StoreActivity no longer compiles against the reworked base activity and utilities. It still uses the old Logger package, the old toolbar-title helper and the old current-city accessor. The store list screen needs to build again and keep loading shops for the chosen city.

Right now StoreActivity imports Logger from com.nortavo.maidanfan.utils. Its setToolbarTitle(String) forwards to a two-argument setToolbarTitle(toolbar, title_name) on BaseActivity. The shop-list request takes the city id from getCityInfo(). The shared base methods and packages have been renamed. The other activities now override initTitle and initToolbar, and they read the city through getCitySetting(). So StoreActivity has to follow the same names. The fix is to point the import at com.nortavo.maidanfan.util.Logger, forward the title through initTitle, and build the getShopList call from getCitySetting().getCity_id(). I keep the public one-argument setToolbarTitle(String) wrapper, since other code probably still calls it. Renaming it as well would spread the change further for no gain.

The behaviour stays the same. The comment above the request still assumes the city setting is non-null, and selectedGid may be an empty string. I leave that assumption as it is. Other callers of the renamed base methods in untouched files still need a look. A test should check that the shop request carries the stored city id, and that the toolbar shows the title passed to setToolbarTitle.